FlowLayout misplaces and mis-sizes its children when a line wraps. A tall child that starts a new line also stretches the line above it, which leaves an extra gap between rows. The measured size also disagrees with where children are actually placed, so the bottom row can be clipped or padded wrongly. Invisible children should still take up space, as Android views normally do. Measurement and layout should agree so rows sit snugly and the layout reports the right size.

In both onLayout and onMeasure, the running row height (maxChildHeight and currentLineMaxHeight) is raised to the current child's height before the wrap check. When that child overflows and moves to a new line, its height has already been folded into the finished row. startY then advances by that inflated value, so a tall item pushes every following row down. I move the Math.max update to after the wrap branch. On a wrap the branch already resets the height to the child's own height, and otherwise the child joins the current row's maximum. A second mismatch is on wrap in onMeasure: startX restarts at childDesireWidth plus horizontalSpacing and ignores paddingLeft, while onLayout restarts at paddingLeft. With left padding, measurement then places the next overflow later than layout does and can disagree with layout about how many rows there are. Adding paddingLeft makes the two passes match.

onMeasure also skips any child whose visibility is not VISIBLE, so INVISIBLE children take no space. They should keep their space, and only GONE should be skipped. I still need to confirm that onLayout skips GONE only, so the two passes count the same children. The final height is probably built from startY and currentLineMaxHeight, so a test should use rows with mixed heights where a taller item wraps, plus left padding, and check row offsets and the measured height.